The shape picker cannot tell its two random modes apart from the first fixed shapes. The full-random and finger-random entries take their enum ordinals as ids, and the fixed shapes take ids from 0 upward. So picking "random" can be read as picking the dot or sparkle shape, and the reverse. Each entry should carry an id that is unique in the list, so that whoever handles the selection knows which one was picked. The dialog should also build against the AndroidX RecyclerView and the project's current base dialog, logger and background-executor entry points, as its sibling dialogs do.

In `initAdaper`, the shape list is built on a background executor and then handed to the adapter on the main thread. The first two entries are `ColorBean`s whose id is `RandomMode.RANDOM_FULL.ordinal()` and `RandomMode.RANDOM_FINGER.ordinal()`. The fixed shapes follow with ids 0 through 19, starting at `particle_dot` and `particle_sparkle`. Enum ordinals count up from zero, so the random ids are small non-negative integers. They are probably 0 and 1, which puts them on top of the dot and sparkle ids. Any code that keys on the id can't separate them. That includes the `penTrigger` callback, and possibly stable ids in `ColorAdapter`.

I'll move the random entries to a range the fixed shapes don't use, at 100 plus the ordinal, and update the comment to match. That keeps them tied to `RandomMode` without hard-coding the ordinals, and leaves room to add fixed shapes later. Another option is to renumber the fixed shapes so they start after the ordinals. I'm not doing that, because the ids 0 through 19 are probably already read elsewhere as shape indices, and the random entries are the ones that don't fit. I'm leaving `ColorDialog` alone here. It uses the same ordinal scheme, but its fixed color ids, such as 4104, look like a different numbering, so the same clash is not clear there.

The catch is the receiving side. Whatever handles the selected `ColorBean` and tests for a random shape mode must now compare against 100 plus the ordinal, or subtract 100 first. Until that is done, random-mode detection for shapes breaks instead of clashing. Those consumers still need a look and have to change at the same time. If any saved preference stores the old shape id, it will also read back differently.

While I'm here, I'll bring the file in line with its siblings. That means switching the imports to `androidx.recyclerview.widget`, importing `BaseDialog` from `com.zentalor.base`, and going through `RetrofitHolder.INSTANCE.getRepository()` for both executors. It also means calling `Logger.INSTANCE.log` and parameterising the select action as `Lambda<Unit>`. I'll type the local list as `ArrayList<ColorBean>`, as the other dialogs do. None of this changes behaviour, but the file has to compile against the same APIs as `ColorDialog` and `PenDialog`.

A test should build the list from `initAdaper` and assert three things. All ids are distinct. The two random entries carry 100 plus their respective ordinals. The fixed shapes still hold ids 0 through 19 in order. A second check should run the selection callback with each random entry and confirm the handler picks the right random mode. It should also confirm that choosing the dot or sparkle shape no longer triggers a random mode.